The track-info code in this audio playlist screen is hard to follow. Its three small helpers and the four callbacks that fetch and show a track's or stream's info have unclear names that describe nothing. A comment even refers to the callbacks only by number. The sibling audio screens use different names for the same steps, and some of those names are misleading. I want the helpers and callbacks to have plain, descriptive names, shared across the audio screens. Track info must behave exactly as it does now, so the flow can be read and maintained safely.

Today the activity has three static helpers. `access$5300` nulls `trackInfoTask`, `access$5500` nulls `gettingTrackInfoItem`, and `access$5100` zeroes `trackInfoScrollY`. A comment ties them to callbacks "$17, $18". When showing track info, the activity uses four callbacks. `Audio596250$16` serves as the `RemoteInfoTask` listener for a live stream whose uri passes `isNewHtml`. `$17` is the `InfoCallback` for the asset and other info tasks. `$18` is posted on `uiHandler` after the task and pending item are cleared on the asset path. `$19` is posted when no item is pending. None of these names says what it does, so each one has to be opened to understand the flow.

The sibling screens make this worse because each uses its own words. One calls the same three steps `resetTrackInfo`, `resetNowPlayingTimer` and `updateInfoView`, although none of them touches a timer. Another uses `infoTitle` and `infoItem` where this screen has `trackInfoTitle` and `gettingTrackInfoItem`. I want one set of names: `clearTrackInfoTask`, `clearTrackInfoItem` and `resetTrackInfoScroll` for the steps, and `_StreamInfoCallback`, `_TrackInfoCallback`, `_ShowItemInfo` and `_ShowInfoError` for the callbacks. The names should say what each step does and which path each callback serves.

The callbacks become named classes in the same package, each in its own file. They call `removeDialog` and `showDialog` with the dialog ids, so `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO` must drop `private` and become package-visible. In this screen I keep the helpers static and taking the activity, rather than turning them into instance methods as one sibling does. That keeps every call site the same shape and limits this to a rename.

Behaviour must not move. In `Audio596250_TrackInfoCallback`, the order stays the same: close the progress dialog, clear the task, fill the fields, reset the scroll, set `showingTrackInfo`, clear the pending item, then show the dialog. A null `TrackInfo` must still blank artist, album and year. The shoutcast field is cleared on both paths, so nothing carries over from an earlier stream. The no-item path must still close the progress dialog with a toast. The scroll helper here only zeroes a field, while a sibling's version scrolls its view; each keeps its own body.

Every caller, the callback files and the sibling screens' references have to move together, and I still need to check for any other place that names the old classes or helpers. Tests should cover each path: a new live-stream uri, an asset item, a non-asset item, a null `TrackInfo`, and no pending item. For each, they should check which dialog ends up showing and that `trackInfoTask` and `gettingTrackInfoItem` are null afterwards.